The emoticon dialog misbehaves in three ways. The loading animation never appears because the asset name it asks for gets a second ".svga" suffix. A null status crashes the observer. On first launch, the recent-emoticons list is seeded but never merged, and later categories wrongly overwrite it. The wanted result is that the spinner shows, null status is tolerated, and the recent list always comes from the first category.

Right now the SVGA view calls decodeFromAssets with "loading.svga" + ".svga", so the parser looks for "loading.svga.svga" and the animation never loads. The status observer already treats null or blank as a reason to show the loading view, but it then calls highlightEmotion(it!!) on every page fragment. A null value therefore throws right when we want to show loading. In initViewPager the condition is combined: index 0 with empty recents seeds AppSwitch. Every other case, which includes every index above 0, runs the else branch and assigns recentEmoticons from mergeRecentEmoticons of that category's emojis. So the last category wins, and on first launch the seeded list is never merged at all.

The fixes are small. I pass the asset name once. I guard the forEach with a null check instead of just dropping the !! so the compiler can smart-cast. I nest the conditions so index 0 always computes recentEmoticons, seeding first if empty, and other indices leave it alone. Blank but non-null status still goes to highlightEmotion, which keeps today's behaviour for that case. Tests should cover three things: a null status does not crash, a first run with empty recents yields a merged list of the first category's first 8, and a later category does not replace recentEmoticons.